The player screen hands the replied-to comment thread to AllCommentsActivity as JSON under "REPLY_COMMENT". It does this through a local JsonConverter wrapper, and other screens use their own variants of it. I want this serialization done with Gson, matching the rest of the app, so that the stored JSON is produced consistently.

When a user opens replies, WebViewPlayerActivity serializes the comment map with new JsonConverter() from the cg package. It stores the result in sharedPreferences under "REPLY_COMMENT" using apply(), then starts AllCommentsActivity with the title and the chat node. Other screens are moving off the assorted wrappers (json.JsonConverter, cg.j_2) to Gson directly. If the writers of this key differ, AllCommentsActivity could get differently shaped JSON depending on which player opened it. PlayerRecordYoutube2Activity writes the same key, and it is switching to new Gson().toJson(commentsMap).

The fix is narrow. I swap the cg.JsonConverter import for com.google.gson.Gson and call new Gson().toJson(map). The key, apply(), and the intent extras stay as they are. I still need to check that AllCommentsActivity reads "REPLY_COMMENT" in a way compatible with Gson output. A test should open replies from this activity and check that the stored string round-trips through Gson into the same comment map.